The result report can be filtered by site and by a start and end date, but not by the date of a draw. Someone who wants the results of one particular draw has to pick a date range and then scan the table for the right draw. Add a draw date filter with its own date picker to the result report. Searches should return only results from that draw date, and the XLS and PDF downloads should apply the same filter. When no draw date is chosen, the report and its downloads should behave as they do now.

Right now every control in `ResultReportFragment` goes through one `@OnClick` handler and is dispatched by view id. The two date fields reuse the same `myDateListener`. Before the dialog opens, the handler sets `code` (999 for the start date, 99 for the end date), and `showDate` uses it to decide which field gets the yyyy-MM-dd text. The search request and the download request each build a `JsonObject` with a page and the site, where an empty selection is sent as "all". The download request also sets a `limit` of 10000. Neither request carries anything about a specific draw, so the backend cannot narrow the results to one.

I will follow the same pattern the file already uses instead of writing a separate picker. I add `R.id.tv_draw_date` to the `@OnClick` id list and give it a case that sets `code = 9` and opens the same `DatePickerDialog`. Then I add a `code == 9` branch to `showDate` that writes into `tvDrawDate`. The field needs a view in the layout and a bound `tvDrawDate` member, which I still have to add. For the text I use inline ternaries so month and day get a leading "0" when they are below 10. That is the format the method's comment promises and the one the server will receive. `showDate` uses whatever month the listener passes, exactly as the start and end fields do. I also update the comments on `code` and `showDate` to describe the new value.

For the request shape I nest the value under a `draw` object as `drawDate`. That matches how the report rows model a draw: the adapters read `content.getDraw()` and show its number and date. It also matches how the site is already sent as a nested object. I add the same block to both the search request and the download request so the exported file matches what is on screen. Putting it in one place only would quietly make the downloads disagree with the table.

The main edge case is an empty field. I send the `draw` object only when `tvDrawDate`'s text is non-empty after trimming, so the request stays exactly as it is today when nobody picks a draw date. Codes other than 999, 99 and 9 still leave every field untouched. Because `code` is shared, whichever picker was opened last decides the target field, which is already how start and end behave. I still need to check whether the reset button clears the date fields. If it does, it should clear `tvDrawDate` too, or a stale draw date would keep filtering after a reset.

A test should check that picking a date for the draw field produces a padded value such as "-03-07" for month 3 and day 7, and that it never touches the start or end fields. It should check that both the search and the download requests contain `draw.drawDate` when the field has text and contain no `draw` key when it is blank. It should also confirm that the page, limit and site properties are unchanged.